The shared dialog instance keeps its old button click listeners and its reference to the previous edit text after the dialog's view is destroyed. A later show can run stale callbacks that still hold on to old screens, and getDialogEditText can return a dead view. Those references should be dropped once the view goes away.

CustomNewDialog is handed out through getInstance as one static instance. Its Javadoc says the content, the button listeners and the edit text all carry over between shows. Nothing ever clears negativeButtonClickListener, positiveButtonClickListener or et_dialog_content. The listeners are probably lambdas or anonymous classes that capture whichever activity or fragment last set them, so the static dialog keeps that screen alive. It can also fire the old callback if the caller forgets to set a new one. et_dialog_content likewise points to an EditText from a view hierarchy that has already been torn down.

The fix belongs in onDestroyView, after calling super. There I null the edit text and both listeners. The content stays, because callers already expect it to carry over. I'll update the getInstance and getDialogEditText docs to say that listeners are cleared and that getDialogEditText returns null again after the view is destroyed. A test should show a dialog, destroy its view, and then check that getDialogEditText returns null and no earlier listener runs on the next show.